Two bugs, both around ads. When the banner position is toggled between top and bottom, it ends up aligned to both edges at once instead of moving cleanly. Separately, after an interstitial closes, one path switches to the level-end screen from the ad callback's thread. The other interstitial path switches on the game's render thread, and this one should too, so screen changes stay on that thread.

In the banner placement code I take the bannerContainer's RelativeLayout.LayoutParams and call addRule with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on isBannerAtBottom. addRule only ever sets a rule. Once the banner has been positioned one way and then the other, the params carry both alignments, and it no longer sits where isBannerAtBottom says. The fix is to clear the opposite rule first, by calling addRule with the verb and 0, before setting the wanted one. I'm choosing that over removeRule because removeRule needs a newer API level, and the zero-subject form works everywhere. A test should flip the position back and forth several times and check that exactly one parent-alignment rule is set each time.

In the interstitial overload that takes a screen, startAction calls jalneTorGame.showLevelEndScreen directly on whatever thread the ad SDK calls back on. The other overload already posts through Gdx.app.postRunnable. I'll wrap this call the same way so the screen change happens on the libGDX render thread. It then runs on a later frame rather than at once, which should be harmless. It's still worth checking that the level-end screen appears reliably after the ad is dismissed.